In the simple grid collage, dragging the borders between cells does not work as it should. A touch that misses every divider can still be taken as a touch on a line. A real drag on a divider does not keep hold of that line from one move event to the next. What I want is this: dragging on the divider between two cells moves it by the distance dragged, and the neighbouring cells' margins follow. A drag that starts on the outer border or in empty space moves nothing. The chosen line stays chosen until the finger lifts.

Today getHLineNumberAtPoint and getVLineNumberAtPoint loop over the lines and break on a hit, then return n after the loop. On a miss n has run to the end, so they return _hLines.size() or _vLines.size(), not a "nothing" value. They return -1 only when the list is null, and their doc comments say exactly that. So a miss looks like a valid line number. A caller that only tests against -1 would probably take a touch on the outer border as a hit on a line past the last one. I want both helpers to return n straight from inside the loop when the point is strictly inside the band, and -1 after the loop. Miss and null list then give the same answer, and I update both doc comments to match. The strict comparisons stay, so a point exactly on a band edge is still a miss.

The second problem is in the touch handler. After the image handling it always sets touchInWhat to 0 and overwrites touchInNum with t2. Whatever line the earlier event picked is forgotten, so the next move event cannot drag it at the top of the method. I keep the earlier value as hit. When hit is 1 or 2, a line, I leave touchInNum alone. At the end of the handler I put touchInWhat back to hit unless the action is ACTION_UP, which lets the grab end when the finger lifts. I could keep a separate "dragging" flag instead, but reusing touchInWhat and touchInNum fits what the top of the method already reads. The image path stays as it is, since an image hit is handled before this point. The remembered previous position used for the drag delta keeps being stored after this, so the delta still works.

A test should open a two-column layout and drag from x 1 on the outer edge by 10. The first cell's right margin must not change. It should then drag from the divider near x 146 by 30. The right margin of cell 0 must drop by 30 and the left margin of cell 1 must grow by 30, within a pixel.